The restaurant view model still talks to the delivery filter and its filter entries through Java-style getter and setter calls such as setOrderMethod, setCityId, getFilterType and setNew. The filter models now expose plain Kotlin properties, so these calls read poorly against the rest of the Kotlin code and probably no longer line up with the models' current API. I want the view model to read and write filter state through ordinary property access. Its behaviour must stay exactly as it is: the same values are stored, the same filters are reset, and requests are built the same way.

Today RestaurantViewModel changes filter state entirely through accessor methods. In fetchRestaurants it reads the address with getAddress() when byAddressString is true. setOrderTypeAndAddress, setFilterCityId, setCityAndArea, setCuisines and setFilters each call a matching setter on the object returned by repo.getFilter(). updateFilters loops over the stored filtersAll list through getFiltersAll(), compares types with getFilterType(), and then resets one field through setNew, setOpenOnly, setPromotions, setFreeDelivery, setOrderTracking, setStars or setPrice. The other view models are moving to property syntax on the same models. DeliveryFilters already declares things like filtersAll as Kotlin vals, and its time helpers are turning into the properties hoursAndMinutes and dayAndMonth. That leaves this file as the place still written as if the models were Java beans.

My fix is to swap each accessor call for the matching property read or assignment: address, orderMethod, cityId, areaId, cuisines, filters, filterType, openOnly, promotions, freeDelivery, orderTracking, stars and price. The one name that needs care is the "new" flag. A Kotlin property named isNew shows up to Java callers as isNew() and setNew(), which is probably why the old call was setNew(0). In Kotlin it becomes isNew = 0. I'll also change how updateFilters reaches the shared stored filter, from DeliveryFilters.filter to DeliveryFilters.getFilter(). I still need to check how that accessor is declared on DeliveryFilters. I'd rather not leave some calls in accessor form, because mixing the two styles in one file makes it harder to see which fields are being touched.

The behaviour has to stay exactly the same. updateFilters still scans the stored list on the shared DeliveryFilters and not repo.getFilter(). It still stops at the first match and still does nothing when no stored entry has the incoming type. The reset values stay 0 for the flags, 0f for stars and -1 for price, matching the unset markers CuisinesViewModel uses when it builds filters. I also have to check the property types. setCuisines passes a List<Int>, while CuisinesViewModel assigns a List<Int>? to the same field, so cuisines has to accept both. filters has to take a List<Filter>. setCuisines and setFilters keep their copy-then-setFilter shape, even though the "copy" is really the same object returned by getFilter().

Outside this file, the Filter constructor now uses the named parameter filterType, and the filtersAll list is built with two arguments instead of four. CuisinesViewModel and the DeliveryFilters formatting code are moving to property access in the same way. Any remaining Java or Kotlin callers of the old getters and setters on these models still need a look so the build stays consistent.

A test should pin down a few things. updateFilters with a RATING filter should set stars to 0f and leave the other fields alone, PRICE should set price to -1, and each flag type should reset only its own flag. setCityAndArea should set both cityId and areaId. fetchRestaurants should pass the filter's address to the repository only when byAddressString is true, and null otherwise.